A bar chart node given y columns but no x column should still draw: the row positions serve as x labels. When only some y columns get a new legend name, the others should keep their column names rather than being dropped or left blank.

The existing bar chart tests always set an x column, so nothing pins down what NodeBarChart emits in its "graph" output when xCol is missing. Nothing covers reNameYColumns naming only some of the y columns either. The likely failure points are the x labels (an error or empty list) and the legend (a column without a "col:Name" entry getting a null or empty label). I still need to check how the node builds x and ylabels before deciding whether it needs a fix or only coverage.

The sensible result is to use row positions as the labels and fall back to the original column name for any y column without a rename. A test on the SALES fixture, which has five rows, should run the node with yCols units and price, rename only units to Units, and use COLUMNCHART. It should assert that x is "0" through "4" and ylabels is Units then price, in that order.